The accessory put-on and take-off actions in the exchange history screen, and the put-on step after a purchase, call the accessory update request through a chain method named `a`, which is unreadable. They should use the standard reactive operator names, so the flow is clear and maintainable.

In `headWearPutOn` and `headWearTakeOff`, the call to `ApiClient.getService().updateAccessories(accessoryId)` is chained through two calls both named `a`. The first takes the transformer from `RxUtil.completableTransformer(this, false)`, and the second takes a `CompletableCallback`. From the arguments, these are plainly the Completable's `compose` and `subscribe` steps, so I am renaming them to `compose` and `subscribe`. The transformer flag, the logging call and the `onComplete` bodies stay as they are. `BuySuccessActivity` has the same chain, with the flag set to `true`, and needs the same rename.

I am not restructuring the chain or adding a helper, because the goal is only readable, standard calls. Other callers of `updateAccessories` and other Completable chains in the project probably use `a` the same way, so they still need a look. After the rename, a check should confirm that these screens still build. It should also confirm that tapping use or in-use still triggers the request and updates the adapter items in `onComplete`.